Tapping the Apple Music badge on a post fails when the post has no music link, or a link that lacks "itunes.apple". This happens on profiles and in the story viewers. Such a tap should simply open nothing.

Each badge click handler takes the post's itunes_music_url and splits it on "itunes.apple". It then reads itunes_end_url from the database and rebuilds the link from the first two pieces. If the URL is null, the split throws. If the marker is missing, there is only one piece, so indexing the second fails. NotifStory and StoriesActivityQA already return early on a short split but not on null. ProfileFragment, ProfileFragmentSomeoneElse, StoriesActivity2 and StoriesActivity4 check neither.

In every handler I add a null check, and where it is missing an array-length check, before the database read, so nothing starts. I keep the guard in each handler rather than pulling the rewrite into a shared helper, because the handlers differ slightly. The test sets a URL without the marker on a user's post, opens MyOwnProfile, and clicks apple_music_small. It asserts that no activity is started.